The backup code imports Gson's JsonWriter under the unclear alias b_2, and Gson under m_2 in the backup manager. That makes the backup-writing path hard to read and search. Readers should see the real class names, with backup output unchanged.

In CreateBackupFile, the writer opened on the new backup file is built through b_2. That is only an alias for com.google.gson.stream.JsonWriter. BackupManager uses the same b_2 alias for the writer parameter of writeEmpresas, writeTiposEvento, writeEventosAnuais and writeEventosUnicos. It also uses m_2 for the Gson serializer. None of this changes what the code does, but someone reading CreateBackupFile cannot tell from the call site what kind of writer is being built. Searches for JsonWriter also miss these uses.

I'll drop the "as" aliases and import the classes under their real names. I'll do it in both files at once, though BackupManager's parameters keep the same type that CreateBackupFile passes in either way. The rename is purely at the source level, so nothing in behaviour or output changes. I only need to check that nothing else in either file still refers to b_2 or m_2, and that the code compiles. A backup written before and after the rename should come out byte-identical.